The contact-topic chooser under Help → Contact is still wired to the old base-class contract. It builds its view model through a hand-made factory and expects a typed selection callback. The shared chooser screens are moving to Hilt-injected view models with a generic serializable selection, and the sibling request-type screen and call-Synchrony activity are already converted. This screen needs the same treatment so the module builds and the flow keeps working. Behaviour must not change: the Techron account topic opens the Synchrony call screen, and every other topic opens the contact form with the current store, the chosen topic and a request type that defaults to a question.

Today ContactTopicFragment extends ChooserFragment<ContactTopic, ContactTopicViewModel> and overrides createViewModel using ViewModelProvider with viewModelFactory(). Its onSelected takes a ContactTopic. On TECHRON_ACCOUNT it calls launchActivity(CallSynchronyActivity::class). For any other topic it builds a ContactFragment, sets store, topic and requestType (falling back to RequestType.QUESTION), and hands it to navigateTo. ChooserViewModel now exposes getItems() as a list of ChooserItem<Event<Serializable>>, and ContactTopicViewModel becomes an internal @HiltViewModel with an @Inject constructor. As a result, the factory path and the typed callback no longer fit.

I'll follow the pattern already used in ContactRequestTypeFragment. I'll annotate with @AndroidEntryPoint(ChooserFragment::class), extend the generated Hilt_ContactTopicFragment, and supply the view model as an overridden val obtained by viewModels(). onSelected will take a Serializable and cast it to ContactTopic at the top of the when. That cast is fine because every item the view model produces comes from ContactTopic.entries. The fragment has to become internal too, because Kotlin won't let a public class expose the internal ContactTopicViewModel as a type argument. I'll perform the fragment transaction directly through parentFragmentManager: replace into R.id.container and add to the back stack. I still need to check that R.id.container is really the container the hosting activity uses for this flow, and whether navigateTo survives in the base class. launchActivity stays as it is, and so do the store and request-type argument delegates and the SELECTED_STATION result listener.

Other contact-flow classes (ContactFragment and the hosting activity) probably need the same Hilt treatment, or injection will fail at runtime. Tests should pin down three things. Choosing TECHRON_ACCOUNT starts CallSynchronyActivity. Choosing any other topic puts a ContactFragment into the container carrying the store and topic, with the request type defaulting to QUESTION when none was set. Back pops back to the chooser.